In the currency table, empty cells can show a stale icon, border, or alignment. This happens when the renderer last drew an image or "add" column. Every cell, blank or not, should start from the plain left-aligned look. Separately, choosing a currency should fully close the selection dialog, not just hide it.

The renderer in MonedaTabRenderer reuses one component for every cell. Right now it resets the icon, the 5-pixel left EmptyBorder and left alignment only when value is non-null. A null cell that follows an "Img" cell, or one of the other special columns, keeps that column's leftover icon, border or alignment. The fix is to do the reset on every call, with no null guard. The renderer is the label, so I can call setIcon, setBorder and setHorizontalAlignment on it directly and drop the cast of the returned component to JLabel. The column-specific branches run after the reset, so they still apply their own styling.

In DSelMoneda, seleccionar hides the dialog with setVisible(false). I'll switch it to dispose(). That still releases the modal setVisible in abrir, and abrir only reads the moneda field afterwards, so the result survives. The comments in both places need updating to match. A test should render a null cell right after an image cell and check that it has no icon and is left-aligned. It should also check that abrir returns the chosen moneda.